Application startup reaches into the dependency container through internals with unclear names. It sets the global context under a lock by hand, builds a root scope itself, and copies the "no context configured" check twice. Service lookups follow chains like `.a.c().a(...)`. Nobody can read or safely change this code. Startup should go through the container's public API, with the same behaviour: a fresh start when no container is running, and only adding the app modules when one already is. The config asset must be loaded and delivered exactly once.

Today `onCreate` picks one of two paths. It takes the context handler `c.b` and the current context `c.a`. If that context is null, or its `b()` is null, it starts fresh. It builds the declaration and a new global context `a`, then assigns `c.a` inside a `synchronized` block that throws `IllegalStateException` if a context is already there. Next it creates `e_2`, puts a root scope definition into the scope registry by hand, reads `c.a` again and starts it with the application. It applies the declaration and then creates eager instances, timing them only when the log level is DEBUG. Otherwise it fetches the running container and loads `AppModules.modules` into it. After that come `configure()` and three service lookups, all written as `KoinUtils.getKoin(this).a.c().a(...)`. Last comes `super.onCreate()`.

The problem is that every step goes through internals. What `c`, `b`, `a`, `e_2` and the `p.a.b.*` types stand for is unclear. The root-scope setup and the duplicated null checks copy logic the container already owns, so any change here means guessing what each opaque call does. I want the same flow written against `KoinContextHandler`, `GlobalContext`, `KoinApplication` and `Module`.

The fresh-start check becomes `getOrNull() == null`. That should match the old "no context, or a context that holds no Koin" test, but I still need to check that `getOrNull` really covers both cases. Register-then-throw collapses into `register(globalContext)`, which I expect to keep the lock and the "already started" exception. I need to confirm that in the library and not just assume it. `KoinApplication.init()` should set up the root scope that I now build by hand. `start(koinApplication)` keeps the throw for a context cleared after registration. The DEBUG-only timing moves into `createEagerInstances()`, and I keep a comment saying so. I keep the order the way it is: the declaration runs after start, `configure()` runs after the container is up, the lookups come after that, and `super.onCreate()` runs last. In the else branch, `contextHandler.get().loadModules(modules)` replaces the manual null check, so `get()` must still throw while nothing is started.

I could keep a thin wrapper around the old internal calls and only rename the locals. That would keep the duplicated scope and null-check logic, and it would still depend on private layout. The public calls are the contract, so I use them. Lookups become `Koin.get(kclass, null, null)`, routed through `KoinUtils.getKoin`, which returns the default container.

Other code has to move with this. `AppModules` becomes a list of `Module` that binds `ConfigRepositoryImpl` as both `ConfigSource` and `ConfigSink`, and sets `ConfigRepository.instance`. `KoinAppDeclaration` declares the application, also bound as `Context`, plus the app modules. The config wiring moves from a callback to a host. `configSink.setHost(new ConfigHostImpl(settingsRepository, configSink))` replaces `setCallback(new AppConfigCallback(...))`, so the `ConfigSink` interface and its implementation probably need the matching setter. `ConfigRepositoryImpl` now extends `ConfigRepository`, returns `Unit.INSTANCE` from listeners, and no longer declares its own `config` field. Resolving `StartupComponent` sets the config name, and that starts the loading.

A Robolectric test should stop any leftover container, call `onCreate`, resolve `ConfigSource`, and add a listener. It then checks that exactly one config arrived, with 5 sections, the first section's URL as expected, and the source identical to `ConfigRepository.instance`. A second `onCreate` must leave the same Koin instance and the same source in place, with still just one delivery. That pins down that the second start only adds modules and does not reload the asset.